When the user has turned on app preloading, nothing on the power-keeper side starts app prediction after boot, so the preloading the user asked for gets no prediction input. Prediction should start once boot has completed, but only for users who enabled preloading.

The boot-completed branch of PowerKeeperManager already starts several per-boot pieces: the first-notification controller, the camera-kill receiver on a handler bound to the manager's thread looper, and WifiApController. AppPredict is never started anywhere in this path, so the preload feature has nothing feeding it. I want to start AppPredict here too, next to the other boot-time initialisers, with the application context.

The gate is the system setting "ai_preload_user_state", read with a default of 0 and treated as enabled for any nonzero value, so a missing setting leaves prediction off. I read the setting once at boot and don't register an observer. That means a user who enables preloading later only gets prediction after the next boot, and disabling it doesn't stop a running instance. That probably needs a follow-up. It is also worth checking whether AppPredict.init guards against being called twice. A test should set the setting to 1 and to 0 (and leave it absent), drive boot completion, and check that init runs only in the nonzero case.